The video manager's music and video lists each carry their own copy of the same media-item type, and the loader is split across several classes. The native video screen and the clean adapters should all share one loader and one item type, so lists passed between them always match.

Today NativeVideoFragment imports MediaListLoader.MusicInfo and builds a MediaListLoader with a minimum size of 1 to call getMusicOrVideoList. VideoListAdapter instead works on VideoManager.MusicInfo, and MusicCleanAdapter on MediaModels.MusicInfo. These are three nested types with the same role, so a list built in one place has the wrong type for an adapter that expects another. Any fix to the row model also has to be made three times. I am folding the loader and the item into one new class, MusicVideoLoader, in the videomanager package. It keeps the minSize constructor and the query method with the same arguments. It also holds the source folder and app-name tables, and it posts each row through EventBus with the album field marking which list asked for it.

In this fragment the only edits are the import and the constructor name. The call keeps the same arguments, so it still asks for existing files only and the video table rather than audio. Both adapters have to switch every field, parameter, loop and view-holder type to MusicVideoLoader.MusicInfo. The old classes probably go away or become unused, and that still needs a check across the project. A test should confirm that a video query posts only video rows with the right marker, that files smaller than minSize are left out, and that the adapters' checked-count and size totals are unchanged.